The text preview screen still uses the old application class (App) and the old error reporter. It needs to work inside the PrintHand app like the other preview screens. Otherwise it probably does not build there, or its cast of the application fails. It should read the margin preset from PrintHand's settings and report read errors through the app's crash reports.

Right now ActivityPreviewText casts getApplication() to App to read getSettings().getMarginPreset(). When reading the text throws, it calls ErrorReporter.report. The test page screen and the new PreviewActivity base already work against PrintHand and com.torrofen.CrashReporter. PrintHand now offers getSettings(), whose Settings.getMarginPreset() reads "margin_preset" from the default preferences and falls back to "0". So the smallest fix is to cast to PrintHand and call CrashReporter.report. I don't need to rework the screen, because PrintHand exposes the same getSettings().getMarginPreset() chain this code already calls.

Behaviour should otherwise stay the same. Lines read before a failure are still shown. Unknown presets still fall back to zero margins. I still need to check that the switch cases match the stored values "0", "1_4", "1_3" and "1_2". I also need to check how they map onto the "margin_*" names that PreviewActivity looks up. A test should pin down three things: the preview opens under PrintHand, a saved preset changes the margins, and a failing read reports through CrashReporter while keeping the partial text.